The search screen's file-details dialog relies on a helper, FileDetailsBinder.bindBasicInfo, that is being retired in a cleanup across the app. The details dialog should keep filling the name, path and tag fields from the same shared binder that other screens use, and should work exactly as before.

In SearchPopupMenuListener, when the chosen file exists, the details dialog calls FileDetailsBinder.bindBasicInfo with the file and three text views. That call returns a tag string and fills in the basic fields. The size is then set with Formatter.formatShortFileSize. FileDateHelper.setModifiedAndCheckDirectory decides whether the resolution and duration rows stay hidden. Nearby code is moving away from unclear helper names toward clearer ones, for example ContextCompat, getString and plain string concatenation. This call site should use the shared FileInfoBinder.bindFileInfo instead, passing the same arguments in the same order.

Only the binder call changes, so the file.exists() guard, the size formatting and the directory check all stay as they are. A missing file still opens the dialog with its fields unset. I still need to check that bindFileInfo fills textView, textView7 and textView2 the same way and returns the same tag value, because tag_file is used later. A test should open the dialog for an existing file and check the name, path, tag and size, and should also confirm that a missing file leaves the fields empty.